On the offers tab each offer can show up twice in the vertical and the horizontal lists. On both the offers and agenda tabs, the "no results" panel and the list do not always match what is actually on screen: an empty list can appear with no message, or the message over a list. Each offer should appear once, and the empty state should match what the lists hold.

In ActividadOfertas, the loop over listadoOfertas sets each offer's distance from currentLocation when currentLocation is not null. It also calls addItem on both adapter and adapterHorizontal for every offer, just before the adapter is set on the ListView. The adapters are probably filled from the same data elsewhere, so the offers end up in them twice. That needs a check in how the adapters are built. I'll keep the distance calculation in the loop and drop the two addItem calls. Deduplicating inside the adapter would only hide the double fill.

In the refresh path, the code calls notifyDataSetChanged on both adapters and then chooses between android.R.id.list and llNoResults by checking listadoOfertas.size(). ActividadAgenda does the same with items.size(). The backing collection is not necessarily what the adapter shows, for example after a filter. So I'll base both choices on adapter.getCount(), in both fragments, since that is what the user sees.

Tests should run the app from its start against the stub server. They should check that the offers list has one row per offer with no repeats, and that the agenda list shows exactly the events in the chosen date range. When a filter leaves nothing, llNoResults should be visible and the list gone.